In the background editing screen, touches forwarded to the colour filter seek bar each create a MotionEvent that is never given back, so events leak while the user drags. Separately, the segmentation-finished flag may be read from other threads without reliably seeing the latest value. Both should be fixed.

The touch listener builds a synthetic MotionEvent with MotionEvent.obtain, moving the x coordinate into the seek bar's bounds and pinning y to yCenter. It then returns colorFilterSeekBar.onTouchEvent(event) directly. Obtained events come from a pool and should be recycled. Because this runs on every move during a drag, the unrecycled events pile up. I'll keep the result of onTouchEvent in a local, recycle the event, and return that result. Recycling only after the call matters, since the seek bar uses the event while handling it. It probably doesn't keep a reference afterwards, but that is worth a quick check.

segmentationDone is declared in one statement with bgApplied. It is probably set when segmentation finishes off the UI thread and read elsewhere. To make it volatile on its own I have to split the declaration, so bgApplied keeps its current plain type. Volatile is enough for a single flag written once. A lock would be too much for that. A test should drag the seek bar through the forwarded events and check that it still moves as before.